Three problems in the browser activity need fixing. The screen-rotation control does not rotate anything: it locks the screen to the orientation it already has. When the activity comes back to the foreground, the toolbar is told to stop instead of start. At startup, the bottom bar is picked by night mode, so the wrong bar can appear. Rotation should switch orientation, the toolbar should resume, and the bar should follow whether the home page is showing.

The rotation handler reads the screen size from DensityUtils. When width is greater than or equal to height, it asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it asks for SENSOR_PORTRAIT. So it only confirms the current orientation, and the user sees no change. Since the control is meant to rotate, I swap the two branches: a landscape or square screen goes to sensor portrait, and a portrait screen goes to sensor landscape. The square case falls into the first branch and so goes to portrait. A test should check both directions.

Further down, the method containing the null-guarded getToolbarManager() call is probably on the start or resume path, but it calls onStop(). That leaves the toolbar in a stopped state after the activity returns. I change it to onStart(), keep the null check, and need to confirm that a matching onStop() call is made where the activity stops.

During setup, bottomBarCoordinator.switchBottomBar gets bottomBarLayout.isNightMode() as its boolean. That argument most likely means "show the home bottom bar", not "night theme". I pass !homeView.getMiuiHome().isHidden() instead, so the first bar shown matches whether the home page is visible. I still need to check what the parameter means inside BrowserBannerController. A test should cover starting with the home page both hidden and visible.